The notification listener service looks up its notification title and its sticky-start preference key by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which string is meant. Both lookups should point to named string resources so they stay correct and readable.

Right now `startForegroundNotification` calls `getString` with the literal 2131820744 to get the foreground notification title. `onStartCommand` reads its preference key with `getString(2131820607)`, then returns START_STICKY when that boolean is true and otherwise leaves the return value to the base class. Any change to the resource table moves those numbers. After that, the title shows the wrong text or the service reads the wrong preference key, and nothing fails at compile time. The same pattern appears in the boot receiver, settings fragment, session sync and lyric adapter, so they should all switch together.

I'll import the app's `R` class and use `R.string.notification_title` and `R.string.sticky_key`. The compiler then checks the names, and the resources probably need to exist under exactly those names. The behaviour stays the same. The notification id 3939, the foreground type 32, and the null-preferences fallback to the base class are all unchanged. A test should confirm that the title comes from the named string and that a stored true under the sticky key gives START_STICKY.